The widget preview screen mishandles widget ids. Each time the picker opens, an id is allocated, but if the user backs out of the picker or cancels the widget's configuration screen, that id is never released and piles up with the host. Cancelling configuration also removes the widget that was already on screen, leaving the preview empty. A picked id with no provider info crashes the screen. The host also keeps listening for widget updates after the screen is no longer visible. The preview should keep the current widget until a new one actually replaces it, release every unused id, and stay quiet while stopped.

Right now startChooseActivity allocates an id from mAppWidgetHost and hands it to the picker, but it keeps no record of that id. If the picker comes back cancelled, the REQUEST_WIDGET branch just calls finish(), and the allocated id stays bound to the host for good. The configure branch has the same gap. When the inner result leads nowhere it already deletes the appWidgetId it was handed. But when the outer condition fails, probably a cancelled configure activity, nothing is deleted at all. I want a field, mPickedAppWidgetId, set in startChooseActivity, so both cancel paths can release the id they actually allocated without relying on the result intent to carry it back.

The bigger problem is in setAppWidget. It deletes the currently shown mAppWidgetId before it even knows whether the new widget will make it onto the screen. For a provider with a configure activity, binding only finishes later in onActivityResult. If the user cancels there, the old widget is already gone and the preview is empty. The code already guards the deletion with the INVALID_APPWIDGET_ID check, but it still deletes too early. The cleaner rule is that the shown widget's id is released only once the replacement is shown, in finishSetAppWidget. So I'll drop the early delete and rewrite the comment to say where release now happens. The finishSetAppWidget side still needs a look to confirm it deletes the previous mAppWidgetId before overwriting it, and that it skips the delete when the old id equals the new one or is still the initial 0.

setAppWidget also dereferences providerInfo.configure without checking. getAppWidgetInfo returns null for an id with no provider behind it. That can happen if a widget's package goes away between pick and bind. I'll treat null like "no configure activity" and let it fall through to finishing right away, where the existing code already copes with a null host view.

Two smaller fixes belong here. Both inflate paths declare a local MyAppWidgetHostView mAppWidgetView that shadows the field of the same name. The field therefore never holds the view that is on screen, and anything that later reads it, such as the snapshot path, probably sees null or a stale view. Assigning to the field instead fixes that. Second, nothing stops the host listening when the activity leaves the foreground. I'll add onStop calling super and then mAppWidgetHost.stopListening(). It's worth checking that startListening is called in onStart or onResume so the pair stays balanced after the activity comes back.

For edge cases, mPickedAppWidgetId starts at 0, which is INVALID_APPWIDGET_ID. If a result arrives after the activity is recreated, the field is reset. Deleting id 0 should be harmless, but I should make sure it doesn't throw. Also, a rotation during configuration must not lose the old widget, and with deletion deferred it no longer does.

Tests should pin down several things. A cancelled pick or cancelled configuration leaves no extra allocated id on the host, and a cancelled configuration keeps the previously shown widget in the frame. An id with no provider info doesn't crash and ends up with the placeholder. After a successful bind, the mAppWidgetView field is the same object as the frame's child. The companion tests in the cube face activity already assert the same-instance property with assertSame, and they check that an OK result without an id configures nothing. This screen deserves equivalent coverage.